The upgrade dialog (mode 2 of PageDialog) can be closed, but callers cannot tell it what the upgrade button should do afterwards. Its payload is documented as null in that mode, so there is nowhere to keep that action. The dialog should hold an optional action that its confirm button runs once the dialog has closed; the other button should only close it. PageDialog also has to keep building now that AdResponse lives in the app.ads.response package and UpdateManager calls its text-source field eventHandler instead of dialogHost.

Today PageDialog uses the `payload` Object for its per-mode data. That is a MapStyleListener in mode 0 and an UpdateManager in mode 3, and it is documented as null in modes 1 and 2. The mode 3 setup fills the title, description, button label and an optional state text from UpdateTextHelper, passing `updateManager.dialogHost` each time. Mode 2, the upgrade prompt, has nothing on the dialog that says what its upgrade button should run.

I could put the action into `payload` for mode 2. That would mean casting an Object and breaking the documented "null for modes 1 and 2" contract that other code may rely on. Instead I'll add a typed public `Runnable` field documented as the mode 2 upgrade action. The new button listener takes the dialog and a mode. It always dismisses first, and it runs the action only for mode 0 and only when the action is non-null. A missing action therefore just closes the dialog, and the action never runs while the dialog is still on screen.

Two other changes are needed for this file to compile. The AdResponse import moves to `app.ads.response.AdResponse`. The four UpdateTextHelper calls switch from `dialogHost` to `updateManager.eventHandler`; the object behind that field now carries the update prompt's setup. The rest of mode 3 stays as it is, including the double lookup of cl_upgrade and the GONE/VISIBLE toggle on `isForced()`. I still need to check other users of `dialogHost` and the old AdResponse package.

A test should pin down four things. Tapping the confirm button dismisses the dialog and runs the action exactly once. Tapping the other button dismisses without running it. A null action causes no crash. The mode 3 texts still come from UpdateTextHelper through `eventHandler`.